On Fabric, the bone meal hook only runs when a player right-clicks a block with bone meal. Bone meal from a dispenser, or from any other code path that grows a crop, skips the mod's handling, unlike on NeoForge. Entity interaction (bones, feeding, the wandering trader) is likewise hooked at the player-input level rather than where the game resolves the interaction. The Fabric build should behave like NeoForge: every bone meal use on a valid target and every player–entity interaction goes through the shared handlers, and spectators are left alone. Forge should also only pass valid bone meal targets on, as NeoForge does.

Right now the Fabric entry point registers two Fabric API callbacks. UseEntityCallback forwards to BatchTwoEvents.onEntityInteract and maps a null answer to PASS. UseBlockCallback checks that the held item is a BoneMealItem and the block is a BonemealableBlock that is a valid target, then calls BatchTwoEvents.onBoneMeal and returns SUCCESS when it says true. Both callbacks sit at the "player clicked something" layer. Dispensers never click, so dispensed bone meal grows crops the vanilla way and the mod's rule is skipped. That is the gap compared with NeoForge, whose BonemealEvent fires from the game's own growth call whatever the source.

The natural place to hook is BoneMealItem.growCrop. It is static, takes the stack, level and position, and returns whether the bone meal was used, so every route into it is covered. I'll put a HEAD inject there with cancellable set. I'll repeat the same valid-target check the callback had, and return true when onBoneMeal says it handled the growth. True is already the game's answer for "consumed", so callers treat it correctly. The BoneMealItem instance check goes away, because growCrop only ever runs for bone meal. One thing still needs a look: growCrop probably runs on the client as well. I should confirm that onBoneMeal behaves on a non-server Level, or that it already guards against that.

For entities I'll inject at the head of Player.interactOn, next to the existing harvest, break-speed and wake-up injects in the Players mixin. That is where the game resolves a player acting on an entity, so it matches NeoForge's EntityInteract more closely than a packet-side callback does. I'll keep the "null leaves it to the game" rule by only calling setReturnValue when the answer is non-null. Otherwise the inject returns and vanilla carries on. Spectators return early. Vanilla treats them specially in interactOn, and the old callback path probably never reached them, so they should not start feeding animals or trading through the mod. I'll put the body in a private static helper that takes the player explicitly. The inject then just casts this and delegates, and a test can drive the helper without applying the mixin.

Once both mixins exist, the two callback registrations, along with their now-unused imports, have to come out of the Fabric initializer. If they stay, the handlers would run twice for a player click. The Javadoc on the Players mixin should also list EntityInteract.

On Forge, BonemealEvent fires for any block and the listener forwards straight to onBoneMeal. I'll add the same BonemealableBlock and isValidBonemealTarget guard there, so all three loaders hand the shared handler only valid targets.

For tests, the Fabric mod test can no longer fire the Fabric API events. Instead it should look up the static handlers on the nested mixin classes by name through reflection and invoke them with a real CallbackInfoReturnable. The test should show that bone meal on ripe wheat leaves the callback unset, since ripe wheat is not a valid target. It should show that a growable crop goes through onBoneMeal and gets true with the stack used up. It should show that feeding or bones on an entity sets the mod's result. And with the player switched to spectator through GameType, the interaction helper should leave the callback untouched. The Forge test should cover an invalid block being ignored.